In PictureGroup, the field that holds a list item's computed virtual list level is named finalValue, with the accessors getFinalValue and setFinalValue. The name says nothing about what the value is. The RTF list-building code uses it as an array index per virtual level, as the parent-level id, and as the level position in labels, so readers have to guess its meaning. It should carry a name that says it is the virtual list level.

In PictureGroup the field finalValue is an int that defaults to 0. RtfListBuilder sets it to the item's position in virtualListLevelsSorted plus one, so it is the item's virtual list level. The builder then uses it to index prevItemIdx and currVirtualListIndents, to fill the radices used for label text, for the case 255 level position in buildLabelText, and to compare against the last list id when it searches for a parent item. The name "final" hides all of this. I'm renaming the field and its accessors to virtualLevel, getVirtualLevel and setVirtualLevel, and updating the javadoc to match. I'm not adding an alias, since leaving finalValue accessors beside the new ones would keep the confusing name alive.

Behaviour must not change. The default stays 0, and the debug string in PictureGroup keeps its ";final=" key, so anything that reads that output still sees the same text. Every call site in RtfListBuilder has to switch to the new accessors, and I should search the rest of the project for other callers of getFinalValue and setFinalValue. A test should confirm that list numbering and label output for nested lists come out the same as before.